The mediation adapter tests for TapJoy and StartApp each carry their own private copy of the same helper, which builds the expected event list for a round where one network loads and is then shown. Every new adapter test would copy it again, and any change to the reporting sequence would need edits in every copy. The expected-events shape for a one-network loaded round should live in one shared place that all adapter tests use.

Right now TapJoyAdaptersTest has a private static round(adapter, shown...) that starts a list with "report adapter_request <adapter>", "report adapter_success <adapter>" and "loaded", then appends the events passed in. StartAppAdaptersTest has the same helper, differing only in spelling out java.util.ArrayList. Both interstitial and rewarded tests compare host.events against it. The duplication exists only because there was no shared spot for it, and TestHost is already the shared harness. It has network(...) and loadInterstitial(...), and it owns the events list being checked.

So I'll add a public static loadedRound(adapter, then...) to TestHost with the same body, and have both test classes call it. I considered a base test class, but these are plain Robolectric tests with no shared parent, and a static helper next to the code that records the events keeps the expected and recorded sequences side by side. In TestHost the helper should return a fresh mutable ArrayList, as the old copies did. That way callers can still append if they need to. TestHost needs ArrayList, Arrays and List imports, which it probably already has or will need added.

In the TapJoy test, ArrayList, Arrays and List become unused and go. In StartApp, List becomes unused. Arrays is still imported there, so it is probably used elsewhere in that file and I'll check before touching it. The assertions keep exactly the same expected contents, including "shown", "reward none" and "dismissed" in order. The existing tests should pass unchanged, and that pins the behaviour.